The home screen misbehaves over its lifecycle. When its view is rebuilt while the fragment lives on, event subscription fails. Baidu server-error location results are silently dropped, even though users should get the same toast as for the other location failures. The rotating news text keeps rescheduling itself after the fragment is destroyed. A request error that arrives after the fragment has detached can crash the app. The screen should survive all of these cleanly.

In onCreateView, HomeFragment calls EventBus.getDefault().register(this) every time a view is created, but it unregisters only in onDestroy. If the view is torn down and rebuilt while the instance lives, the second register hits an instance that is already subscribed, which EventBus probably rejects with an exception. I keep the registration tied to the fragment's lifetime and skip it when isRegistered already reports true. I prefer that to moving the unregister into onDestroyView, because the events should keep arriving while no view exists. CaruuFragment, MineFragment, FindUCircleFragment and MineUCircleFragment use the same pattern and get the same guard.

The location listener's outer test rejects TypeServerError before any branch runs. The comment there says the three error types show the same toast, so server errors never reach the toast their branch is meant to show. I drop that exclusion and keep the null check. The news ticker on textHandler posts itself again each time, and onDestroy does nothing to stop it. Clearing all of the handler's callbacks and messages there ends the loop.

The request-failure callback reads getActivity() and resources to pick and show its toast. A late callback after detach would probably crash there. I still stop the dialog and the refresh spinner, then return early when getActivity() is null. Tests should cover these cases: recreating the view does not throw, a server-error fix shows the toast, no ticker messages remain after onDestroy, and a failure delivered after detach is harmless.